Several dialog classes carry names that don't match what the values hold. In PickupDialog, the name parameter of show is called multileStationName and the "PickUp" label TextView is called route. These names mislead anyone reading or calling the dialog. The wanted outcome is names that say what each value is, with no change in behaviour.

In PickupDialog, the static show method takes a String called multileStationName, but it is stored into name, and that value is rendered into the student_name TextView. So it is really a student's name. In onCreateDialog, the view found by R.id.pickup_lable is held in a local named route, yet it only shows the green quoted "PickUp" word. I'll rename the parameter to studentName and the local to label. Both are local to the file. A Java parameter name is not part of the call signature, so callers of show keep compiling unchanged. The layout id pickup_lable stays as it is, because renaming it would touch the XML and other users of that layout. WifiDialog, for example, inflates the same pickup_dialog layout.

The same cleanup goes through the sibling dialogs in one pass: RandomPickupDialog's identical parameter, DropoffDialog's listener argument and spanny, the StudentInfoDialog JSON locals, and the duplicate line copies in ReadData. No test needs to change. The check is that it compiles and that the dialogs still show the name and the coloured label as before.